On the chart screen, saving a treatment start date behaves badly. From the update-date card, the tracking and history views are refreshed right away, even before the save finishes and even if it fails, so they can show old data. From the camera button's date picker, nothing is refreshed at all. The app also crashes in three cases: when the camera or call button is tapped before the tracking data has loaded, and when the camera is opened after the system has re-created the screen. Both date flows should refresh only after a successful save, and none of these taps should crash.

Both date flows on this fragment send the date with `apiCalls.callApiPut("/patient/v1/treatment/editDate", ...)`, and both give it an empty callback. In the update-date flow, `getProgrssTrack()` and `getProgressHistory()` are called on the lines right after the PUT. That means the two GETs race the save and can return the old start date, and they still run when the save fails. The camera-button date flow never refreshes at all, so the card stays stale until something else reloads it. I'll move the two refresh calls into the callback, guard them with `success`, and do the same in the camera flow so the two paths behave alike. On failure I won't add anything here. The trailing `true` passed to `callApiPut` probably makes `ApiCalls` show the server's message, but I still need to check that. The `apiCalls = ApiCalls.getInstance(...)` reassignment after the call stays as it is.

The crashes have plain causes. `cameraBtn` and `callBtn` both dereference `progressTrackingResponseModal`, which stays null until the tracking response arrives. A tap during that window throws. Disabling the buttons until load would mean tracking their state across every path that clears the model. An early return when the model is null is smaller and matches "nothing happens until loaded."

For `cameraFragmentInterface`: it is only set by the one-argument constructor. When the framework re-creates the fragment through the no-arg constructor, the field is null and `addCameraFragment()` throws. The parent fragment added this one and implements the interface, so when the field is null I'll take it from `getParentFragment()`. Sibling fragments need the same fallback; CameraSecondListFragment does this for its `commonCommunication` callback. The cast could fail, or `getParentFragment()` could return null, if this fragment is ever hosted directly by an activity. I should check every place it is added.

One edge case remains. The PUT callback may fire after the fragment is detached, so `getProgrssTrack` and `getProgressHistory` need a look for `requireActivity` or binding use in that state. Tests with a stubbed `ApiCalls` should pin down four things. A successful PUT triggers both refreshes exactly once, in either flow. A failed PUT triggers neither. Tapping camera or call before tracking loads does nothing and doesn't crash. After the fragment is re-created, the camera tap reaches the parent's `addCameraFragment`.